The date-time conversion helpers no longer compile because the proto DateTime's instant_usec field now comes through as a nullable Long. They should build again and keep converting to LocalDateTime, ZonedDateTime and epoch milliseconds exactly as before, with the same truncation to milliseconds. The code that calls them should not have to change.

Today the three extensions, toLocalDateTime, toZonedDateTime and toMillis, pass instant_usec straight into TimeUnit.MICROSECONDS.toMillis. That call needs a non-null long. The field is now typed Long?, probably because the generated proto models moved to Kotlin-style nullable fields, as the wider move from getters to properties in the order wrappers suggests. I want to keep the non-null return types so callers stay untouched. That rules out returning a nullable LocalDateTime or Long, which would spread nulls outward.

The other choice the code invites is `instant_usec ?: 0`. I reject it: a missing timestamp would quietly become the 1970 epoch and look like real data. Instead I assert non-null with !!, so an unset field fails fast with a NullPointerException at the conversion. The truncation, where 2_999 µs gives 2 ms, stays as it is.

Callers that might pass a DateTime without instant_usec still need a look. Tests should pin the truncation for all three helpers, check that a given zone is respected, and show that an unset instant_usec throws rather than yielding epoch zero.